PayActivity reports a failed or abandoned payment to the host app as the bare number 3000. Other pay screens also hand out raw status codes. Hosts must match on the status values the SDK publishes, so every screen should report the shared named status rather than a hard-coded number.

When the back stack has no more entries, PayActivity's two back-handling paths build a PayResult with setPayStatus(3000) and pass it to onPayFinished. The same pattern shows up elsewhere. PaySuccessFragment reports 1000, and OnlinePayChannelFragment reports 2000 when the user confirms the "go to order list" dialog. These literals restate values the SDK already exposes, and nothing connects them to the public definition. If that definition changes, or someone misremembers a code, the host quietly gets a status it doesn't recognise.

I'll use the status values from PayExtras.PayStatus in the SDK's constant package. That means STATUS_FAILED in both PayActivity branches, with the matching import. I won't add a local constant, because a private copy would just be another source that can drift from the published one. The popBackStack branch stays as it is.

I still need to check that PayExtras.PayStatus.STATUS_FAILED equals the 3000 hosts see today, so behaviour doesn't change. A test should pin down that backing out of the last screen delivers STATUS_FAILED to onPayFinished.